Two problems in Settings need fixing. First, when the export folder cannot be created on storage, for example because a plain file sits where the folder should go, tapping Export fails silently. No file is written and the user gets no message. They should be told that the file was not created. Second, scheduled backup does not handle an hour that has already begun today. The first backup should be at that hour tomorrow, not in the past, so the alarm does not fire at once or get missed.

Today the export handler assumes the export folder exists or can be made. If creating the folder fails, nothing tells the user. The spreadsheet write probably throws or just writes nothing. The test can set up this case directly: delete the exported files, delete their parent folder, then create a plain file at that path so the folder cannot be made. After the Export tap, the latest toast must equal Constant.TOAST_MESSAGES.FILE_NOT_CREATED. I prefer checking the result of making the folder, and showing the existing toast when that fails, over catching a generic exception late. That keeps the message specific. I still need to check that the folder-creation call's return value is actually used.

For backup scheduling, the current test picks 14 on the seekbar_hours control and checks that the saved hour is "14" and that the alarm lands at 14:00. It never checks that the alarm time is in the future. When the chosen hour has already started, the calendar is probably built for today at that hour, which is already past. I'll set the seekbar to the current HOUR_OF_DAY and run the same checks: the saved hour matches, the alarm's hour and minute equal that hour with minute zero, and triggerAtTime is greater than System.currentTimeMillis(). The scheduling code should add a day whenever the computed time is not after now.

There is an edge case around running the test near midnight. Reading the hour once and using it for both the seekbar and the assertion keeps the test consistent. The receiver intent checks stay as they are: MyReceiver with the uploading-alarm extra.